The conversion from the brightness percentage to the intensity byte sent in BLE advertisements is written out twice in TaskThreadManager. Both copies must always produce the same value. The mapping should live in one place so it cannot drift and its meaning is documented.

In checkTask, the expression (instant / 100f * 0xf3).toInt() + 12 appears in two places. One is the branch that rebroadcasts when instant changes and then sets pre_instant. The other is the task loop, where it is used only when task.taskType is DataUtil.FUN.INTENSITY and 0 is sent otherwise. Both pass the result to DataUtil.getDataStruct for manufacturer data 0xfff0. Having two copies means a tweak to one could silently desync the two paths. The magic numbers also don't say what they mean: 0..100 percent maps to 12..255, since 0xf3 is 243 and 243 + 12 = 255.

I'll pull the expression into a small private function on the class that reads instant, with a KDoc stating the range, and call it from both spots. This keeps the behaviour identical, including the float truncation via toInt. A constant can't work because instant changes, and moving the logic into DataUtil would spread the change beyond this file. A test should check that 0 gives 12 and 100 gives 255, and that both call sites send the same byte.